Activities that Robolectric tests start are never ended when a test finishes. Compose frames they scheduled can be dropped with that test's looper, and every later test's screens then stall waiting for those frames. Each test should leave nothing running behind it, so tests stay independent of the order they run in.

Today the shared base class, HostStandInsTest, only resets AppDatabase.instance before each test. Subclasses start activities in two ways. AppStartTest builds MainActivity with buildActivity(...).setup().get(), or with create().visible() to catch the loading frame. ScreenTestBase.show builds a ComponentActivity and sets its content. In both cases the controller is then discarded, so nothing pauses, stops or destroys the activity. Compose's dispatcher waits for a frame it scheduled. If that frame is lost when the test's looper goes away, later tests' screens probably hang waiting for it.

I'll have the base class keep the controllers in a list and give subclasses a small helper that records a controller and returns its activity. That way call sites change very little. The create().visible() case keeps its controller, so it appends to the list directly. An @After method in the base class pauses, stops and destroys each activity that isn't already destroyed, because a test may finish one itself. It then runs the looper with runFor(200) so the pending frames actually run. ScreenTestBase's own @After that closes the panel should be unaffected, but its order relative to the base teardown still needs a look. A test should pin down that a screen test run after an app-start test still settles.